When a NIR is built from a reorder proposal or from production records, lines for ingredients that have no finished-product link, such as raw materials, record no stock movement. Every line should move the stock it came from and name that stock's warehouse.

Today FacturaItemView carries a warehouse id and a product id, but nothing that says which stock a line belongs to. When the repository saves the NIR, it finds the movement's stock only through produse_finite by id_product, preferring the item's warehouse. A raw-material line, or a line whose product is null and so gets id -1, matches nothing, and the miscari_stoc insert-select quietly writes no row. The panel already knows the ingredient id for each line, so I want the item to carry it. I add an idStock field that defaults to -1, with a getter and a setter, instead of growing the long constructor. That way every existing caller keeps compiling and simply has no line stock.

The repository then has to pick one stock. It takes the product's stock in the item's warehouse first, and otherwise the line's own stock. It writes that stock's warehouse into intrari_furnizori_items and that stock's id into the movement. If nothing matches, the movement is probably still skipped. A test should check three things: a raw-material line produces a movement on its own stock, a product line still lands in the matching warehouse, and an item with idStock -1 behaves as before.